The standings page still passes the league name into StandingsFragment, which never needs it; only the league id matters. It also keeps a redundant no-argument constructor that only calls super(). Trim both so the standings fragments take just what they use.

Right now StandingsMasterFragment.showStandings builds the child with StandingsFragment.newInstance(league.getId(), league.getName()). The factory stores both values in the arguments bundle, but the name under ARG_LEAGUE_NAME is dead weight. I'm narrowing newInstance to take only the league id and dropping the name argument. That means updating this call site to pass just league.getId(). Other callers of the two-argument form, if any, still need a look, because they will stop compiling.

Both StandingsMasterFragment and StandingsFragment declare an explicit public no-argument constructor that only calls super(). Java supplies the same public default constructor implicitly, so fragment recreation by the framework keeps working and I can delete both. The replace-and-commitAllowingStateLoss flow stays the same. A test should check that the standings child opens for a selected league and that its arguments still carry the league id.